On the multi-image edit screen, the two pager callbacks sit in each other's slots: the lifecycle handling is where the edit processing should be, and the other way round. Tab events therefore reach the wrong handler. Also, while the pictures load there is no loading spinner, so the screen looks idle or broken.

Right now setup gives pagerAdapter.secondaryTabListener a new ImageEditLifecycleCallbacks(this) and tertiaryTabListener a new ImageEditCallbacks(this). The adapter probably calls the secondary listener for edit processing and the tertiary one for lifecycle events. If so, each handler gets events it was not built for, which fits the wrong behaviour on the tabs. I will swap the two assignments and leave the wiring around them as it is: the download button visibility, the toolbar back listener and the ClickDispatcher for print. I still need to confirm in the adapter which slot fires for what, so I don't just move the bug.

For the missing spinner I will add a small public method on the activity. It runs once the views and listeners are wired and calls showLoading(), so the pictures load behind it. Who calls it still needs a look, probably the load path or one of the callbacks. I also need to check that something hides the spinner when loading finishes or fails, or it stays up. A test should check which callback type sits in each pager slot, and that the spinner shows once the views are ready and goes away after loading.